PodcastManagerImpl treats its settings and download manager as optional. A manager built without them silently skips auto download on follow, so a podcast followed with that setting on never downloads its latest episode, and nothing flags the gap. Both should be required so every construction wires them and the behaviour always holds.

Today PodcastManagerImpl takes settings and downloadManager as nullable parameters defaulting to null. subscribeToPodcast guards with safe calls, checking that settings?.autoDownloadOnFollowPodcast?.value is true and then calling downloadManager?.enqueueAutoDownloads. When either is missing, following a podcast for the first time does nothing beyond storing it. The program's graph provides both. The call sites that rely on the defaults are mostly tests, where dropping the feature goes unnoticed. I'm making both parameters non-null with no default and removing the safe calls. I'm not keeping the defaults and adding a warning, because a compile error at each construction site is the stronger guarantee. The auto download still needs the podcast to be newly followed, and it picks the episode with the latest publishedDate.

That breaks every direct construction of the class. In this test, AddBlogViewModel is built around a PodcastManagerImpl, so I pass the existing settings and unused() from the playback test helpers for the download manager, which this test never exercises. PodcastManagerTest and BrowseTreeProviderTest need the same treatment with Settings(context) and unused(). Any other direct constructions probably need a look too. A test should pin down that a first follow with the setting on enqueues exactly the newest episode. It should also show that a re-follow, or a follow with the setting off, enqueues nothing.